Activities across the app override `runWithCallback` with a parameter of type `NavigationEvent` from the `navigation` package. This type should be retired so that back handling is expressed in terms of AndroidX back-press callbacks. Each override should keep its current behaviour: push-opened redirects, WebView history, keyboard hiding, and edit-mode exits.

Today `MarketItemDetailActivity.runWithCallback` takes a `NavigationEvent`. When the intent carries the `intent_open_from_push` extra, it starts the main activity instead of running the default handling. Many sibling activities have the same override shape, among them `InjuryDetailActivity`, `AddBoardCardActivity`, `WebViewActivity` and `PublicModeActivity`. The base class signature is probably moving to `androidx.activity.OnBackPressedCallback`, so every override has to follow or it will no longer compile. I am changing only the parameter type and the import. The body does not read the event, so the push-flag branch stays as it is.

The alternative would be to keep `NavigationEvent` as a wrapper around the callback. That would leave two concepts for the same back-press path, so I'm switching every override instead. I still need to check the base activity's declaration and where it registers with `onBackPressedDispatcher`, and to look for any remaining `NavigationEvent` imports. A test should confirm that a back press on a push-opened screen launches the main activity, and that without the flag the default behaviour runs.